The SDK manager's test suite says nothing about the two dialogs the SDK shows on its own. One is the exit confirmation that `sdk.exit` raises, where "取消" should leave the game running and "确定" should exit. The other is the progress dialog behind `showProgress`/`hideProgress`, which comes in a masked and an unmasked form. A wrong theme, a dialog left on screen, or a cancel that still exits could all ship unnoticed. We want tests that pin down both behaviours, including which style each dialog uses.

Today SdkManagerTest covers login, logout and similar flows through the `calls` recorder, but it never checks a dialog. `sdk.exit(activity, calls)` should show a confirmation that uses the style "R.style.X_AlertDialog_Exit". `sdk.showProgress(activity, mask)` should show a progress dialog, themed "R.style.x_dialog_with_mask" when masked and something else otherwise. Because nothing checks either dialog, a theme mix-up, a progress dialog that is not replaced, or a cancel that still exits would go undetected.

Robolectric's ShadowDialog.getLatestDialog gives me the dialog that was just shown. I can read its theme by casting its context to ContextThemeWrapper and calling getThemeResId, which is simpler than comparing rendered attributes. I compare that id against ResourceUtils.getResourceID for the expected style name, so the test asks the SDK for the id rather than hardcoding one. Tapping buttons by their visible text is something other tests (the pay flow) need too, so tapDialogButton belongs in SdkTestBase. It finds the button row under android.R.id.content, clicks the matching button, idles the looper and asserts the dialog closed. That depends on the layout of the SDK's custom dialog, and that dependency is a fair thing for a test to pin.

For the exit test, "取消" must leave `calls` empty, and a second exit followed by "确定" must record exactly "[exit]". For progress, showing the unmasked dialog must dismiss the masked one rather than stack on top of it. The unmasked theme must differ from the masked one, and hideProgress must close whatever is currently showing. I need the Dialog and ContextThemeWrapper imports, plus ShadowDialog and ResourceUtils.